In the styles carousel, fast scrolling can leave a slide showing the before/after thumbnails of a different style, because image loads started for an earlier position still finish and apply to a reused item. Also, if either thumbnail fails to load, that slide never gets its images at all. Each slide should show only its current style, and one bad image should not leave it stuck.

Right now `loadThumbnails` in `StyleViewHolder` launches a coroutine on the adapter's MainScope each time it runs. The coroutine starts two `async` loads, awaits both, and then calls `setBitmaps` on the slider. Nothing keeps hold of that coroutine. When the holder is rebound to another position, the old launch keeps going, and if it finishes after the new one, it writes stale bitmaps into the recycled view. The fix is to keep the current launch in a `Job` field on the holder and cancel it before starting a new one. That field belongs on the ViewHolder, not the adapter, because every recycled view needs its own cancellation and the adapter-level scope covers all holders. Cancelling the parent job also cancels the two child `async` loads. The Glide request itself may not be cleared by that, so whether the continuation's cancellation handler clears the target still needs a look.

The second problem is in `loadBitmap`. Its `CustomTarget` resumes only in `onResourceReady`. A failed load never resumes the continuation, so the awaiting coroutine hangs and `setBitmaps` is never called. I'll override `onLoadFailed` to resume with a blank ARGB_8888 bitmap sized from `thumbWidth`/`thumbHeight`. That way the slider still gets a usable pair instead of a null it would have to handle.

A test should check two things. Rebinding quickly must show only the latest position's images. A bad URL must still complete with a blank thumbnail.